Restoring a folder from the safe folder calls the media-scan helper through a Java-style facade class, `ActivityUiKt.processPaths(context, …)`. This is awkward Kotlin, and it ties the code to that class. The call should read as an ordinary Kotlin extension call on the context. The behaviour must stay the same: the restored folder is rescanned so galleries and lists pick it up.

Today `recoverFolder` copies the contents out, calls `delete()` on the now-empty source folder, and then passes the restored folder's absolute path to `ActivityUiKt.processPaths`. It gives the manager's context as the first argument and a null callback. The helper is being redefined as a Kotlin extension, `Context.processPaths(paths, callback)`. Its new definition asks the media scanner to scan the paths and runs the callback after the last one. When the path list is empty it runs the callback at once. So I switch the import to `app.ui.helpers.processPaths` and call it on `safeFolderManager.context`. The arguments stay the same: a list holding one path, and a null callback.

The same rewrite is needed in `copyFolder`, which makes an identical call. The `copyFile` calls there and in `recoverFile` also move to the `SafeFolderManager.copyFile(manager, …)` form. A test should confirm that recovering a folder still triggers a scan of the new folder's path and then invokes `onTaskCompletedListener` with the path model.